The editor's strip of chosen pictures is only tested by calling the adapter's swap method directly. No finger ever long-presses a tile and drags it, so the test never checks that a real drag reorders the pictures. It also never checks that the video frames are made again once a drag ends or a picture is removed. I want the editor test to do this the way a user does: press on the first tile, hold it past a long press, and drag it beyond the second. It should then check the new order and the rebuilt frames. The arrange-screen test helpers need to support this from the editor test too.

At the moment the arrange test's drag helper puts a finger down and right away sends a series of moves, one every 16 ms, toward the target. That works for the arrange grid, because there swap mode is turned on with a button first and no hold is needed. The editor's strip is different. Its ItemTouchHelper picks a tile up only after a long press, so a drag that starts moving at once never lifts anything. For the editor test to drive a real gesture, the helper has to let the finger rest before it moves.

My plan is to add a hold duration to the drag helper and idle the main looper for that long after ACTION_DOWN. I'm putting it between the start point and the end point so the call reads in the order a finger acts: down, wait, move. The arrange test's existing calls all pass Duration.ZERO. That keeps their behaviour as it is now. It also keeps the one-move slide that shows swap mode is off after a drop. The editor test will pass a full second, which is longer than a long press.

The editor test also needs tile centres, and the arrange test already works them out twice: inside touch, and in a loop that builds the three cell points. I'll pull that into a package-visible static centre helper and use it in both places. touch then just unpacks the result, and the cells array becomes a literal made of three calls. A separate copy in the editor test would drift out of sync. In the editor test, the drag should end a little past the second tile's centre, so the callback certainly counts it as crossing over.

In the editor, the strip's end-of-drag and remove paths are meant to rebuild the frames the same way arranging does. Removing a picture goes through the adapter listener. The end of a drag that moved something goes through clearView, guarded by dragStart. The adapter is refreshed so positions stay right. The editor test should pin down the exact new order, the full frame count after the services run, and what the preview shows.